Several local variable and parameter names in the menu-building code of MenuScreen mislead readers. The array holding the name, version and vendor for menu 19 is called howToPlay, though it feeds an about-style entry. The parameters of buildList are named title/subtitle with "flags", yet they are passed into beginMenu's left and right label slots with their target ids. Other names (labels, temp, s) are vague. I want these names to describe what the values are, so the menu code is easier to follow. Behaviour must not change.

The menu code in MenuScreen builds pages through beginMenu, buildEntry and wrapText. In several places the local names say something different from what the value holds. In case 19 a three-element char array gets the results of getName, getVersion and getVendor and goes to buildEntry with text ids 65633 and 65632, yet it is called howToPlay. That looks like a leftover name and points readers at the wrong screen. buildList takes (char[] title, int titleFlags, char[] subtitle, int subtitleFlags) and passes them straight to beginMenu after the heading from readText(50). Elsewhere, case 20 calls beginMenu with yesLabel(), -1, noLabel(), 6. So those slots are the left and right softkey-style labels, each with an int that is probably the menu to go to, not formatting flags.

The plan is a pure rename. I considered reshaping the code as well, for example collapsing the repeated StringBuffer appends in case 17 into one expression or reusing the same parameter array in getCountLabel. But the goal is readability without any chance of changing behaviour, so I keep every expression and only rename. In buildList the parameters become left, leftTarget, right and rightTarget, which matches how beginMenu's slots are used. In case 19 the array becomes about. In getCountLabel the single-element array passed to wrapText becomes params, since it holds substitution values for the wrapped text rather than labels. In case 24 the temporary buffer that copies text and appends '*' or ' ' depending on cursorVisible becomes withCursor. In case 17 the string built from texts 53, 54 and 55 becomes body.

Edge cases are few because nothing executes differently. The case blocks in the switch share one scope, so each new local name must not clash with a local declared in another case of the same switch. about, withCursor and body need a check for that. Also, name in case 24 is already taken, so I must not reuse it. Parameter names in Java are not part of the method signature, so callers of buildList are unaffected. The buildList renames apply only within its own body.

Nothing else has to change. Callers pass arguments by position, and the ids (16385, 512, 65633, 65681 and so on) stay exactly as they are. Still, it is worth a quick search for comments or docs that mention titleFlags or howToPlay, so they don't go stale.

For tests, the useful check is that behaviour is identical. The count label should still render the remaining count, clamped at 0 when negative, under text 65625 or 65624 depending on isEnabled. The about entry should still get name, version and vendor in that order. The name-entry screen should still show the trailing '*' or space only when canAddChar is true. The case 17 text should still join the three strings with newlines and no trailing newline. buildList should still hand its labels and targets to beginMenu in the same positions.